The file list adapter is hard to read in two places. A cast in bindData adds nothing, and the size-formatting helper keeps the byte count in a one-letter variable named `l`, which is easy to confuse with the digit 1 next to the long literals it is compared against. I want both cleaned up so the code is clearer, with no change to what users see.

In bindData the image view is fetched with an explicit cast to ImageView around holder.findViewById. A matching cast to RadiusImageView goes away in HomeGridAdapter in the same pass, so RecyclerViewHolder.findViewById probably returns a generic type that is inferred from the assignment. That makes the cast redundant, but I should confirm the signature before dropping it. The size formatter reads file.length() into `l` and compares it against 1024L, 1048576L and 1073741824L, then divides by the matching double. That letter sitting beside those long literals is exactly the kind of thing that gets misread. I'll rename it to `size` and keep every comparison, divisor, unit string and the "#.00" pattern exactly as they are.

Both edits are purely about readability, so the only real risk is a typo in one of the renamed branches. A test should pin down current behaviour at the boundaries. A null or empty file gives "0B". Values just under and at 1024, 1048576 and 1073741824 should switch units correctly. Whole values keep the ".00" suffix from "#.00". The thumbnail branch for names ending in ".mp4" stays untouched.